The maps in the trip planner and the trip explorer keep listening for GPS fixes while the screen is paused. The augmented-reality view needs the same treatment for its sensors and GPS. Each screen should follow the user's position only while it is shown, and resume when it comes back, so that GPS is not kept running in the background.

The shared test base can already reach the app, the prefs and the looper helpers. It has no way to ask how many map position marks are subscribed to location updates. The fix is probably to stop each MyLocationOverlay in onPause and start it again in onResume in TripPlanner and TripExplorer. Those activity changes still need checking. Tests for both screens need the same check, so I'm putting one helper on the base class instead of repeating it in each test. The helper reads the LocationManager shadow's update listeners and counts only those that are MyLocationOverlay instances.

The filter matters. Other code, such as the augmented reality activity's own listener, also registers with the LocationManager, and a raw count would then be wrong. The tests should assert that the count is 1 after setup, 0 after pause and 1 again after resume, with no duplicate overlay left registered.